The render-engine code still calls the older, stopgap API of the engine queue and surfaces. That means methods with a trailing "2", accessor functions such as persistentSurface() and backgroundSurface(), and names like attachSurface and releaseUserObject that no longer match what they do. The engine queue and surface classes are being moved to a single consistent vocabulary: live vs. local base surfaces, screen surfaces, and plain surfaceWidth/surfaceHeight. Every caller, the screen target included, needs to use that vocabulary so the old entry points can be removed. Runtime behaviour must stay exactly the same.

The screen target, TargetScreen, sets a near-transparent background on its screen surface with setBackgroundColor2. It attaches widget surfaces through engineQueue.attachSurface, and only when surface.getTargetRender(target) is null. It draws keepAlive widgets onto persistentSurface() and auto-render widgets onto backgroundSurface(). It releases its userData with releaseUserObject. It lazily reads surfaceHeight2 and surfaceWidth2 from the screen whenever its cached value is negative. Every one of these is a name from the old queue/surface API that is going away.

The need is a rename, not a behaviour fix. Elsewhere the engine already moves to createScreenSurface, getScreenBaseSurface, releaseScreenSurface and setScreenSurfaceSize in VideoRenderEngine. LiveTargetSet now attaches to liveBaseSurface and LocalTargetSet to localBaseSurface. LiveWidget releases through releaseBaseSurface. If this file keeps the old names, it either stops compiling or pins the old API in place. So each call maps one-to-one:
- persistentSurface() becomes the liveBaseSurface property, and backgroundSurface() becomes localBaseSurface.
- attachSurface becomes addBaseRenderDefault, with the same surface, target and supportsBackground() arguments.
- releaseUserObject becomes releaseScreenSurface(userData), which is the same call VideoRenderEngine.detachScreenSurface makes.
- setBackgroundColor2 becomes setBackgroundColor.
- surfaceHeight2 and surfaceWidth2 become surfaceHeight and surfaceWidth.

I could keep thin deprecated wrappers on the queue and leave this file alone. But the other callers are already being converted in the same pass, so the wrappers would only keep two vocabularies alive. Converting directly is cleaner.

The mapping has to be semantically exact, and that is where the edge cases are. liveBaseSurface must be the same object persistentSurface() returned. The keepAlive branch in addWidget and the full-surface draw for unreleased widgets both depend on identity, because getTargetRender(target) decides whether to attach again. If the property handed back a fresh instance each time, the attach-once guard would break and renders would be duplicated. The same holds for localBaseSurface in the auto-render path. The negative-cache logic for width and height stays as it is: the value is re-read each call until it is non-negative, and an error is logged otherwise. I need to confirm the renamed screen accessors still return a negative value for "not ready" rather than 0. Otherwise the log-and-retry path changes meaning.

Other places need a look. Any other caller of the removed queue methods must be converted too, since these other files are only part of the set being renamed. That includes other TargetSurfaceSet subclasses and anything that still calls setBackgroundColor2 or surfaceWidth2. releaseScreenSurface is now reached both from VideoRenderEngine.detachScreenSurface and from TargetScreen.releaseUserData. I should check whether both can fire for the same userData, and whether a double release is tolerated.

For tests, the goals are these:
- Attaching a keepAlive widget to a screen with enabled set registers exactly one render on the live base surface, even after repeated adds.
- An auto-render widget gets exactly one render on the local base surface.
- Screen width and height come back from the surface once it reports non-negative values.
- Releasing the screen frees the user data exactly once.